View IDs are referenced through `R.ViewIds`, which is not how Android exposes generated IDs, so the binding classes and activities that look up views don't match the generated resource class. Every view ID reference should use the standard `R.id` namespace so lookups resolve consistently.

In this binding class, the `missingId` block looks up `cropped`, `footer`, `fragment_layout` and `increase` one at a time and stops at the first view that is missing, so `id` names only that one. Each lookup reads its constant from `R.ViewIds`. Android's resource compiler puts view IDs in the nested `id` class. A `ViewIds` member probably doesn't exist in the generated R, which would break the build. I am leaving the lookup order and the `break missingId` flow alone and only changing the qualifier to `R.id`.

Changing only this file isn't enough. The same pattern appears in the other binding classes, in `ProfileAdjustActivity` (including its `onCheckedChanged` and `onClick` comparisons), and in `ProfileFilterAdapter`. I will change every `R.ViewIds` reference to `R.id` together. Then I will search the project for any that remain. The check is that the module compiles and that each binding inflates without throwing for a layout that has all its views.